In OrderPresenter, the success callbacks for deleting an order and for the departure upload each build an UpdateDotEvent in a throwaway local variable just to post it once. The intent gets lost in the noise. Tidy both spots so the dot-refresh post reads as one clear statement. The posted event and the timing must stay exactly as they are.

Right now both success handlers in OrderPresenter declare a local `event` of type UpdateDotEvent(1, 1) and hand it to EventBus.getDefault().post. In the departure-upload handler the declaration sits above a comment, so the comment falls between creating the event and posting it. The local is never used again, so I'll construct the event inline in the post call. I'm keeping the existing comments, including the note that the dot event goes out whether or not a view is attached. The post stays outside the view null check, and the arguments are still (1, 1).

This is part of a wider cleanup. The same inlining applies to OffOrderService after its TimeEvent post, and a few unclear names elsewhere get renamed. Behavior shouldn't change, so I'm not adding a test. The thing to check is that subscribers still receive one UpdateDotEvent(1, 1) per success, even when no view is attached.